The eraser screen's button and label highlighting goes through several overlapping tint helpers that live in different packages. The activity imports one text-color helper from `app.util`, while the undo listener and the reset runnables import a same-named one from `app.tint`. The undo listener also builds its log messages through an unclear helper that sits in an `androidx` package. I want one consistent pair of button-tint and text-color helpers used across the eraser and frame screens, and plain Java for log strings. Highlighting and undo behaviour should not change.

When undo is tapped, `EraserUndoListener.onClick` tints `undoButton` with `selectedclr` and sets `undoText` to the same color. According to the comment, a posted task resets both 300 ms later. It then pops the newest entry from `EraserView.undoHistory`, but only while more than one entry exists. The popped entry goes onto `redoHistory`, and the new top is the state that gets shown. The tinting calls go through `EraserColorUtil.applyButtonTint` and `ColorTinter.applyTextColor` from `app.tint`. The activity itself pulls `ColorTinter` from `app.util`, so the same job runs through two helpers in two packages. The log lines start their `StringBuilder` through `androidx.activity.result.a_2.a`, which is unclear and ties a debug print to an unrelated package.

I'm moving every call site to one shared pair of helpers in `app.editor`: a button-tint helper and a text-color-by-resource helper. Patching each old helper where it sits would leave two text-color helpers alive. The same swap has to happen in `EraserColorResetTask`, `EraserSecondaryColorReset`, both early-return paths of `EraserSaveTask`, `EraserActivity.resetButtonColors`, and the frame screen's imports. The unused `ColorTinter` imports go away. The helper arguments stay identical (context, color resource, view), so only the names change. For the log prints I use `new StringBuilder(prefix)`, which should produce the same text, assuming the old helper only wrapped the prefix. Other callers of the old helpers still need a look before those helpers can be dropped.

A test should check the following. Undo with one history entry leaves both lists untouched. Undo with two or more entries moves exactly the last entry to `redoHistory`. The undo button and text take `selectedclr` on click and return to `transparent_clr` and `unselected` when the reset runnable fires. The done button resets the same way on the save task's failure paths.